The shopping cart adapter does not compile. It still refers to the data-binding class generated from the cart goods item layout under that layout's old name, and the layout has been renamed. The adapter needs to use the binding that the current layout produces, so the build passes and cart items render again.

CartAdapter builds each cart row in an anonymous RefreshRecyclerAdapter.ItemHolder. That holder keeps a field typed as ItemShoppingCartGoodsListBinding, and the file imports the same class. Android data binding names each generated class after its layout file, so renaming the layout from item_shopping_cart_goods_list to shopping_cart_goods_list makes the generator emit ShoppingCartGoodsListBinding. The old class no longer exists, which is why the import and the field type both break.

The fix is to point the import and the field type at ShoppingCartGoodsListBinding. The other option, naming the layout back, would undo a rename that other files probably depend on. The code inside createView that inflates and uses the binding probably needs no change, because the generated accessors follow the view ids, not the file name. I still need to check that the ids and variables in the renamed layout match what the holder reads. A clean build that generates and resolves the new binding class, plus a quick look at a cart row, should settle it.